The July calendar fragments cast every `findViewById` result to `TextView`, both for the day cells and for the date and description rows filled in by `CambiarTexto`. This happens in the Luxembourg-German one and in the sibling country fragments. Since API 26, `findViewById` is generic and the casts are redundant. They add noise and trigger IDE lint warnings across dozens of near-identical files. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `mes_07_julio` into the static `view`. It then binds `dia1` through `dia4` to the cells `Dia4`, `Dia12`, `Dia20` and `Dia26`, each with an explicit `(TextView)` cast. `CambiarTexto` does the same for `fecha1`–`fecha3` and for `descripcion1`–`descripcion3`, which use the `descricpion` ids. None of these casts does anything useful. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a `TextView` field lets the compiler infer `T` and insert the cast itself. Lint flags each cast as redundant.

I drop the casts and keep everything else. The ids stay the same, including the misspelled `descricpion` ones, which have to match the layout. The assignment order stays the same too, with `view` assigned before any lookup. I could have added `@SuppressWarnings` or left the casts in place. Removing them is the smaller and more idiomatic fix, and it applies to all the sibling fragments in the same way: `Mes7SuizaFrances`, `Mes7Suiza`, `Mes7Hungria`, `Mes7Uruguay`, `Mes7Mayotte`, and probably other month classes as well. They all need the same edit so the codebase stays consistent.

There is one edge case. Inference needs a target type, so the fields have to stay declared as `TextView`, which they are. With the cast gone, a wrong view type would fail at the assignment rather than at the cast, and the result is still a `ClassCastException`. This only holds if the project compiles against API 26 or later, which probably needs a quick check in the build config. There is no behaviour change to test. A compile and the existing UI run-through that taps a marked day and checks the text updates are enough.